Some local variable names in the recommendation recipe list adapter are misleading. Inside the loop over a recipe's bookmark details, the current item is named searchBookmarkDetail, and the postBookmark response listener calls its string argument jsonObject. Both read as the wrong thing to whoever maintains this adapter. They should be renamed to say what they hold, with no change in behaviour.

In the adapter, a copy of the bookmark details is built from searchBookmarkDetails.get(position). The loop over that copy then calls each element searchBookmarkDetail, even though it comes from the local bookmarkDetails list. The loop looks for the tag "S7P6R5I4N3K2L1", sets setChowedUnderThis(true), writes the item back with set(j, …) and breaks. The postBookmark Volley listener is a Response.Listener<String>, but its parameter is named jsonObject, which suggests a parsed JSON object when it is a plain response string. I will rename these to bookmarkDetail and response. Both are local scopes, so nothing outside them depends on the names.

This is purely a rename. The tag comparison, the break after the first match, the set-back into the list, the log tag and message prefix, and the mainChow branch all stay exactly as they are. I am doing the same cleanup in the article holders, where face_url becomes articleImage. No new behaviour needs testing, because the rename does not change what the code does. A compile check, plus confirming that bookmarking still logs the response and refreshes the list, is enough.